Several activities use local variable names that hide or misstate what the variables hold. In the user-info audit screen, the value returned by des.decrypt is named encryptedPassword even though it is the decrypted password. The cursor from the gallery pick is called actualim, and the File probes for the upload paths are called mybitmap. Other screens have similar names, such as adapt1/adapt2, bool, LongNames and progressDialog4. Readers misread intent, especially around the password. The names should say what each variable holds, and behaviour must not change.

In UserInforAuditActivity, the audit-status query reads loginPassword from sharedPrefs and passes it through des.decrypt. It stores the result in a variable named encryptedPassword and hands that to accountAuditService.queryAuditStatus. The comment beside the call says 解密, so the value is plainly the decrypted password and the name says the opposite. That one is the most misleading. Someone reading only the queryAuditStatus call could believe the service receives ciphertext. I'll rename it decryptedPassword.

Two branches in onActivityResult, one for the identity photo and one for the life photo, each call managedQuery on the picked Uri. Both store the resulting Cursor as actualim, a name whose meaning is unclear. Each branch checks for null, a missing column index, moveToFirst and isNull before reading the path into pickedIdentityPhotoPath or pickedLifePhotoPath. I'll call the variable cursor in both branches. That does no harm because each declaration sits in its own block. The view-refresh code builds a File from identityUploadPath or lifeUploadPath and calls it mybitmap, although it is only an existence check on the upload file. The bitmap is loaded afterwards through ImageUtils.loadBitmap. I'll name it uploadFile.

I could pull the duplicated cursor handling into a helper. I'm deliberately not doing that here. This pass is meant to be a pure rename with no control-flow change. The null-cursor and missing-column early returns must keep exactly their present ordering and short-circuiting. Folding them into a helper would be a separate change worth reviewing on its own. The same goes for managedQuery: it is deprecated, but replacing it is out of scope.

The same tidy-up covers other screens, following the same rule of renaming to what the value holds:
- ChangeUserInforActivity: the soup loop variable LongNames becomes soupName.
- PeihuoActivity, AddUsualWayActivity and ChangeUsualWayActivity: the spinner adapters are named for the spinners they feed.
- AddProxyActivity: bool becomes valid, and exitDialogBuilder becomes dialog, since it isn't an exit dialog.
- AddMessageActivity: adapter2/adapter3 are named for the send-times and interval spinners.
- ChangeUsualWayActivity: the public field progressDialog4 becomes spinnerDialog.

That last one is the only rename that reaches past a method body. Because it is public, the ChangeUsualWayHandler or the tasks probably dismiss it by name. I need to search the project for every reference and update them in the same change, or the build breaks. For the locals, I have to make sure each new name doesn't shadow a field. In UserInforAuditActivity, I still need to check that no field is called cursor or uploadFile in scope.

Nothing observable should change, so the check is that the project compiles and behaves as before. If there is coverage for the audit flow, a test should still show queryAuditStatus receiving the output of des.decrypt. The photo-pick paths should still return early on a null cursor or a missing DATA column, and still set the picked path otherwise. A manual pass should cover both photo-picking flows and a screen that shows the progress dialog.